In the Payment Center's condo reminder list, deleting a reminder and then scrolling down loses one reminder: it never shows up, though it still exists on the server. The past-bookings history has the same problem. After a delete, scrolling on should list every remaining item, because a missing reminder means a missed payment.

The reminder list loads 20 at a time and asks for more as the user nears the end. After a delete, the next request probably still uses an offset or page number based on the original page of 20. The server now holds one fewer item before that point, so the first item of the next page has already slid into the loaded range and is skipped. The fix probably needs to work out the next offset from what is actually left after local deletes, not from a page counter. That needs a look in the reminder fragment's paging and in the bookings history's paging, since both seem to page the same way.

To pin this down, I copy the existing maintenance reminder with distinct remindedDate values so there are 22 in total. I delete the top row and confirm the adapter shows 19. Then I scroll to the end and expect the adapter count to equal the store's remaining count, so no reminder is missing. Scrolling needs a shared scrollToEnd helper in AppTestBase that keeps scrolling while the list can move down. I add a matching bookings test that expects 21 rows after the scroll.